The class holding the per-mediator timeouts (init, load and bid) builds its durations and compares mediator names through helper classes whose names are unclear and say nothing about what they do. Reading or changing a timeout means first working out what those helpers compute. The code should express these values plainly through the standard Kotlin duration and equality facilities, so it reads as ordinary Kotlin runtime code. Every returned value must stay exactly as it is today: same seconds, same mediator names, same fallback of 60 seconds.

Today `MediatorTimeouts` has three static methods, each returning a `long`. `getInitTimeout` switches on the hash code of the mediator name and then checks the string itself. It returns 8 seconds for "LevelPlay", "MAX" and "AdMob", and 60 seconds otherwise. `getLoadTimeout` has the same shape with 26 seconds for those three names and 60 otherwise. `getBidTimeout` uses a ternary chain instead. It gives "MAX" 8 seconds and "AdMob" 58, and everything else, LevelPlay included, falls through to 60. Every value comes from `laPuelPllC.PPPlerPael(n, ulrlel.SECONDS)`, and the bid comparisons go through `aClaulbC.ballaPCr`. Those names are unclear. From the call shapes they are almost certainly a "make a duration from an amount and a unit" function, a seconds unit constant, and a null-tolerant equality check.

I'm replacing them with `DurationKt.toDuration(n, DurationUnit.SECONDS)` from kotlin.time and `Intrinsics.areEqual` from kotlin.jvm.internal. The other files moving in step make the same swap. They use `Intrinsics.checkNotNullParameter`, `CoroutineContext.Element`, `Unit.INSTANCE` and `getCOROUTINE_SUSPENDED()`, and `aClaulbC.ballaPCr` becomes `Intrinsics.areEqual` each time, which confirms my reading of that helper.

One alternative the code might invite is converting with `TimeUnit.SECONDS.toMillis`, since the methods return a plain `long`. I'm rejecting it. That `long` is probably the packed form of a Kotlin `Duration` that callers unwrap, not a millisecond count, so returning millis would quietly change what callers see. `toDuration` keeps that encoding.

I'm leaving the hash-code switch and the ternary chain exactly as they are. The structure and literals are untouched: the hash constants, the string checks, and the values 8, 26, 58 and 60. The asymmetry in `getBidTimeout`, where LevelPlay gets 60 rather than its own value, is existing behaviour. The inline comment already documents it, so it stays.

On edge cases, `Intrinsics.areEqual` accepts null on either side, so a null name in `getBidTimeout` still reaches the 60-second default. I still need to look at how the top of the other two methods guards against null before calling `hashCode`. Matching is exact and case-sensitive, so "max" or "admob" get the default. Beyond this class, the imports of the unclear helpers have to go from every file that uses them, and I should check that kotlin-stdlib and kotlinx-coroutines are on the classpath.

A test should pin, for each of the three methods, the result for "LevelPlay", "MAX", "AdMob", an unknown name and null. It should compare against `Duration` values built in seconds, so that a change in units or encoding fails loudly. The LevelPlay bid case returning 60 deserves its own assertion.